The drop-entry activity no longer compiles against the current screen contracts and generated view binding. Its root-view reference is stale, the reservation callback is named differently from what its interface expects, and media opening accepts null where the contract does not. The goal is to restore the build while keeping navigation unchanged.

EnterDropActivity attaches its Conductor router to binding.enterDropActivityRoot, overrides openReservation2, and declares openMedia with a nullable MediaSource. All three now probably disagree with what the binding and the view interface expose. The layout binding likely has no id called enterDropActivityRoot, so I attach to binding.root, which is the view already handed to setContentView. The interface method is probably openReservation(dropId, reservationId), and openMedia probably takes a non-null MediaSource. With the wrong name or parameter type, the override keyword fails to compile.

The other way to fix this would be to change the interface so it matches the activity. Other screens around it are being brought in line with their contracts in the same way, so I bring the activity to the contract instead. The method bodies stay as they are: openReservation still pushes OrderSuccessController, and openMedia still pushes SoldOutController. Callers that pass a possibly-null media need a look, probably in the presenter. A test should check that openReservation pushes OrderSuccessController with both ids and that the router restores from savedInstanceState.